The composable lambda classes, including ProductContentLambda, return the Kotlin unit value as `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` singleton that Java callers normally use. Every lambda should return the standard unit singleton so the code reads clearly and consistently.

In ProductContentLambda, `invoke` switches on a selector. Case 0, case 1, case 2 and the default each cast the argument to Composer. Each then either renders or calls `skipToGroupEnd()`, and ends by returning `Unit.a`. The meaning of `.a` is unclear. Java code that calls Kotlin normally reaches the unit value through `Unit.INSTANCE`, so `.a` probably only resolves through some nonstandard mapping. That ties every return site to it.

The fix is to return `Unit.INSTANCE` in all four branches and leave the rendering and skip logic as it is. I could add a local `unit` variable the way DialogContent and FieldComposable already do, but that restructures the method for no benefit. The same rename is needed in the other Function0, Function1 and Function2 implementations, such as ScreenContentRenderer, BooleanStateSetter and DeferredInvoke. Other files probably also use `Unit.a` and still need a look. A test should check that every branch's `invoke` returns the very same `Unit.INSTANCE` object.